The trouble feedback screen and a couple of other activities still cast every `findViewById` result explicitly, e.g. `(CheckBox) findViewById(...)`, before storing or passing the view. Our build now provides a generic `findViewById`, so these casts are just noise the IDE flags as redundant. Strip them and drop any imports left unused, so the code reads cleanly, with no change in behaviour.

In `TroubleFeedBackActivity`, eight checkbox IDs from `cb_trouble_one` to `cb_trouble_eight` are each looked up with `findViewById` and cast to `CheckBox` before being added to `troubleCheckBoxes`. If the generic signature that infers its return type from the target is available, as the uncast `MyWebView webView = findViewById(...)` in `SkipWebActivity` suggests, then the cast is redundant. It is inferred from the list's element type, probably `List<CheckBox>`, which still needs a quick check. I'll drop the casts and keep the order of the additions, since code elsewhere may index the list by position.

The same cleanup applies in `SkipWebActivity`, where the `ProgressBar` cast goes when building `ProgressWebViewClient`, along with its import. It also applies in `QRInputIdActivity`, for the eleven `EditText` inputs and the `TextView` passed to `BikeNumberInput.bind`, and that `TextView` import goes too. Inference there depends on the parameter types of those constructors and methods. If any is overloaded, removing the cast would change which method is chosen, so I'll confirm the signatures. Behaviour should not change. A compile plus a smoke run of each screen, checking that the checkboxes toggle and the feedback collects them, is enough.